In OaAuditFormActivity's result handling, the user picked for the audit or read selection is parsed into variables called customerEntity and doctorJson. The names suggest the wrong kind of data and mislead anyone reading the code. They should describe a user, and behavior must not change.

In onActivityResult, when the returned intent has the "userEntity" extra, the code reads that string into customerEntity. It parses it into a JSONObject named doctorJson and pulls out "id" and "name". requestCode then decides whether the pick fills the audit selection (100) or the read selection (200). The data is a user, not a customer or doctor, so the names probably come from copying from another screen. The same pattern turns up in several sibling form activities, and doctorJson is even used for a product type elsewhere.

I'll rename the string to userEntity, matching the extra key, and the JSONObject to userJson. Both names are purely local, so this is a behavior-neutral rename and nothing else references them. The other form activities get the same rename so they stay consistent. The extra key, the request codes and the exception handling stay untouched, so there is no new behavior to test.